The parcel creator for ResultItem still reads its fields through the old ParcelReader helper. The project is moving these helpers to ParcelUtils, and the end check there has a different name. This creator should use the new helper so it keeps compiling and decodes parcels the same way as before.

createFromParcel reads an object header, which holds the end position. It then reads field words until that position, switches on the low 16 bits, and fills name, count or sum for ids 1 to 3. Any other id is skipped, and at the end ensureEnd checks against the header. Every one of these calls goes to ParcelReader. The helper set is being consolidated into ParcelUtils. There, readObjectHeader, readString, readInt, readLong and skipUnknownField keep their names, but the final check is ensureAtEnd. So this is a mechanical rename. The control flow, the id mapping, the defaults (name null, count 0, sum -1) and the skipping of unknown fields all stay as they are.

I'm not adding a shim that forwards ParcelReader to ParcelUtils. That would leave two names for the same thing. The other creators probably need the same update, and that still needs a look. I also need to confirm that ParcelUtils.ensureAtEnd has the same semantics as the old ensureEnd, including the failure case when reading overruns the header. A round-trip test should cover a parcel with all three fields, one with a field missing (so its default is used), and one with an extra unknown id that must be skipped.